The MediaRecord property constants are declared with an unclear type, a.a.a.f, which makes the class hard to read. Other code also cannot tell from the type that these are greenDAO column properties. The constants should be typed as the greenDAO Property class that query builders and DAO code expect, without changing column ordinals, names or flags.

Today each constant in MediaRecord's Properties block (Id, MirageId, Type, Body, Created) is built with a.a.a.f(ordinal, class, name, primaryKey, column). That name is unclear, while the argument shape clearly matches de.greenrobot.dao.Property. The same cleanup applies to the Message, Group and Contact property holders, so I am doing this file in step with them. I am importing Property and swapping the declared type and the constructor calls, not adding a wrapper or alias. Keeping a.a.a.f would leave callers depending on a name nobody can read.

The arguments stay exactly as they are. Ordinals 0 to 4 must keep matching the SYSTEM_MESSAGE column order and SystemMessageDao's cursor indexes, as the comment says. Id stays the only primary key, on "_id". Created stays the primitive long.class, while Id stays the boxed Long. I still need to check that anything referencing these fields, probably SystemMessageDao and query code, compiles against Property. A test should confirm each Property's ordinal, column name and primary-key flag match the table definition.